On the first run, if the login is refused while the welcome pages are showing, pressing Enter on the last page still carries on as if everything passed, and the refusal message never appears. Pressing Enter again starts entry a second time. Enter should act once, like the gamepad key, and show the stored error instead. Separately, the returning-user startup timer thread should not be left running once its work is done.

Today the ENTER/DPAD_CENTER branch checks only that the pager is on the last page. It hides enterMainButton, shows loadingProgressBar and calls onSpeedTestPassed unconditionally. A refusal that arrived while the pages were up sits in errorCode and errorMessage and is ignored. A second press runs the same path again. I will allow entry only while loadingProgressBar is GONE, which makes a repeat press do nothing. Then I branch on errorCode: zero goes to onSpeedTestPassed, anything else replays onErrorCode with the stored code and message. The gamepad key path probably behaves this way already; I still need to confirm that. The test should refuse login with a code and message, page to the end, press Enter twice, then check that the message is shown and no activity was started.

On the returning-user path, a fresh Timer is scheduled and never cancelled, so its thread outlives the one task it runs. I will pass the Timer into StartupTask and cancel it at the top of run(). That needs the new constructor there.